In draw mode, releasing the blur seekbar at 0 saves a blur density of 1. Reopening the eraser screen then puts the seekbar at 1 instead of 0. The stored density should match the slider position exactly, so the user's choice comes back unchanged. Changing the eraser size should not affect the blur.

The blur seekbar's onStopTrackingTouch saves SEEKBAR_BLUR_DENSITY as seekBar.getProgress() + 1. Releasing at 0 therefore stores 1, and a reopened activity restores the bar to 1. The slider and the saved value drift apart every time the bar is released. I'll save the raw progress instead. Adding one back wherever the preference is read would probably cause the same mismatch on restore. Any consumer that divides by the density or needs it to be at least 1 still needs checking once 0 can be stored.

The same pass also changes setShowCircle(true) to false in the draw-mode radius handler. It drops the resetMenu() call when the eraser is turned on, which probably stops that toggle from touching the blur menu. The test should pin down several things: the density preference is 0 after releasing at 0, and the blurred pixel count is still 0 after the eraser-size seekbar is released at 30. After reopening, the eraser size should read 30 and the blur seekbar should read 0.